During device pairing, the app can crash if the user leaves the pairing screen, or its view is torn down, in the few seconds after joining the network or confirming the device connection. The delayed steps then try to attach observers to a view that no longer exists. The pairing flow should drop these late callbacks quietly when the view is gone, instead of crashing.

In both connectToAp and confirmDeviceConnection, a coroutine runs in sharedPairingConfig.viewModelScope, waits 3000 ms with delay, and then observes the returned LiveData using sharedPairingConfig.fragment.viewLifecycleOwner. Because the coroutine belongs to the view model scope and not to the view, it keeps running after the fragment's view is destroyed. Reading viewLifecycleOwner at that point throws an IllegalStateException, since Fragment does not allow that getter when no view exists. The delay makes this window easy to hit.

The fix reads the owner after the delay, from viewLifecycleOwnerLiveData.value. That value is null when no view exists, and I return from the launch in that case. I do this before reading currentSetup, so nothing is kicked off that nobody will observe. One alternative is to launch in the view's lifecycleScope instead, but that would change cancellation semantics for the whole block, and this class is handed the view model scope through sharedPairingConfig. Another is to wrap the call in try/catch, but that is clumsier than a null check. An edge case is that the fragment may already have a new view by the time the delay ends. The freshly read owner handles that correctly, as long as the value is fetched after the delay. A test should destroy the fragment view during the delay and check that there is no crash and no observer is registered.